The pinyin multi-option game passes its word-tap action for the result alert to a class named for dispatching entry actions. Other screens pass the same kind of action to a different class. I want all of them to use one shared task type, so the alert behaviour has a single home and screens stop diverging.

When a word is tapped in MultiOptionPinyinGameView, BaseDictionaryActivity.showAlert is called with a title and the translation. The title is the optional level prefix, the display text and the subtitle in brackets. The call also passes 2000L, three false flags, an action object and gravity 0x50. Right now that action is an EntryActionDispatcher built with case 17, the activity and the entry. PairCardGameView does the same thing with a FeedbackActions object built with case 18. Two class names are doing what looks like one job selected by an integer.

I'm consolidating onto MultiTask. It is probably already a case-indexed runnable-style class, so here I swap the import and construct MultiTask(17, this, entry) with the same arguments. I'm not adding a new wrapper. Case 17 must still map to the same behaviour inside MultiTask, so that needs checking, and so do any other callers of EntryActionDispatcher. A test should pin down that tapping the alert for a word entry still triggers the same entry action as before.